The SAS collector leaves resources behind. During initialization, the stream opened to read the `SASCollector.properties` configuration is never closed. When the collector shuts down, beacon scanning keeps running even though events are discarded once the collector is no longer initialized. Initialization should release the configuration stream whether loading succeeds or fails, and shutdown should also stop beacon scanning.

During initialization, the code inside the try block gets `propertiesIn` from the class loader with `getResourceAsStream`. The comment says a missing asset throws IOException, which is logged, and initialization then goes on with an empty configuration. Nothing ever closes that stream, on success or on failure. I'll declare `propertiesIn` before the try and close it in a finally block, guarded against null because the classpath lookup can return null. A close failure only gets a warning so initialization isn't disturbed. I'm not switching to try-with-resources because the stream is picked conditionally inside the block. I still need to check whether the asset fallback opens a separate stream that this variable doesn't track.

In shutdown, `initialized` is cleared first and then `OfflineEventManager` is stopped, but beacon scanning is left running. I'll call `disableBeaconScan()` right after the offline manager stops. I still need to confirm it's safe to call when scanning was never enabled. Tests should check that the stream is closed in both paths and that scanning stops after shutdown.